Several tests in ShopDataJobsTest press dashboard controls by calling performClick() on data-binding fields such as tvTime, tvWithdraw and tvChange. That ties the tests to view ids and skips what a merchant actually does, which is tap the label they can read. The tests should press the time filter, the withdraw entry and the role switch through their visible text. They should then fail when those labels go missing or stop responding, and keep passing when ids are renamed.

Right now the tests reach into dataBind and call performClick() directly on tvTime, tvWithdraw and tvChange. The assertions that follow mostly work at the screen level: they tap dialog entries by text with tap(...) and check Screens.texts(...) for "300.00" and the confirmation message, but the time check compares data.dataBind.tvTime's text to "昨日". So the clicks are not the only place the tests depend on specific binding fields. That means a renamed id breaks them, while a wrong or missing label slips through. The test helpers already include Screens.clickText, so I'll use it on the fragment's root view for each of these presses.

The time filter is the case that needs care. Its label changes as the test runs. At first the label presumably reads "全部". After picking "昨天" the test asserts the label is "昨日". So the second press has to look for "昨日", not "全部". That also checks that the label really updates and can still be tapped. For withdraw I'll search dashboard(shop).getView() for "提现", and for the role switch "切换角色". I still need to make sure those strings don't also appear on some other view in the same fragment. Depending on how clickText resolves matches, a duplicate could make it click the wrong view or fail.

Nothing outside this test file needs to change. The assertions that follow each press stay as they are: the dialog options, the SelfTimeActivity intent, the "300.00" text and the confirm message. The tests should now pin down that each visible label exists and opens the same flow that the direct click opened before.